On the feed screen, tapping the category guide banner only hides it. It should also open the Bibi category dialog. Tapping the operation guide should close it the same way the guide closes itself after five seconds. The home operation card should report its stats under the same launch table that other launch-style operation slots use, so its figures line up with theirs.

Today `DismissBannerClickListener` hides `categoryGuideLayout` and then calls `FeedFragment.hideGuideBanner`. So the tap does nothing but dismiss, even though the fragment already has `showBibiDialog`. That method builds a `CategoryDialog` once and reuses it on later taps. It is private, so the listener class cannot reach it. I'll make it package-private and have the listener call it after hiding the layout.

For the operation guide, I don't want a second dismissal path that could drift from the timed one. The five-second auto-dismiss goes through the fragment's `handler` with message 1. A small static helper that sends that same empty message keeps tap and timeout on one code path. Where `hideGuideBanner` is still referenced, and whether it can go, needs a look.

The home op layout currently binds its stats with `DmpJson.HOME_OP`. I'll switch it to `DmpJson.TABLE_LAUNCH`, keeping the id, 20001 and the empty extras. That matches how `CreateStoryActivity` now binds its trick banner.

A test should check three things. Tapping the banner hides it and shows the dialog, reusing the same instance on a second tap. Tapping the guide posts message 1. The home op card records against the launch table.